The PNG text chunk converts its keyword and text to UTF-16 bytes through a one-off string helper, while the rest of the library uses the shared text-encoding facility. Move this chunk onto the shared UTF-16 encoding so there is one encoding path for this conversion. Encoded chunks must stay byte-for-byte identical, since changing them would break files other readers already parse.

Right now encodeData computes sizeKey and sizeText as length() * 2. It writes the keyword bytes starting at offset 4, then a single zero terminator, then the text bytes, and ArrayCopy copies exactly those sizes from each array. So whatever produces the bytes must return exactly two bytes per char: no preamble or BOM, and the same byte order as before. I switch both calls to TextEncoding.getUnicode().getBytes. Before that I check that this encoder emits no preamble from getBytes, and that its endianness matches what StringUtil.toUnicodeBytes produced. If either differs, the output shifts or gets truncated without any error. Surrogate pairs are already two chars each, so length * 2 still holds. A null keyword or text still throws at length(), before any encoding happens.

Once this file drops its StringUtil import, I need to search for other callers of toUnicodeBytes. That tells me whether the helper can go away or is still needed elsewhere, as part of the wider renaming of helpers across the codebase. A test should encode a known keyword and text, including a non-ASCII character. It should assert that the keyword bytes begin at offset 4, that the zero byte sits at 4 + sizeKey, and that the whole buffer matches the bytes the old helper produced.